The cinema detail screen's binding, along with many other data-binding classes, still types its icon views as the old in-app `IconfontTextView` from the ticket app's common widget package. The icon-font view now lives in the shared widget library as `IconFontTextView`, and the layouts should use that one. The bindings need to reference the library's view consistently. Otherwise the binding field types and constructor casts disagree with what the layouts actually inflate.

Right now `CinemaDetailBinding` imports `com.quanonix.ticket.common.widget.IconfontTextView`. It declares `icAddressArrowRight`, `icLocation`, `icPhone` and `icPhoneArrowRight` with that type, and its protected constructor takes four parameters of it. The generated subclasses cast the inflated views to whatever type the base constructor expects. So if the layout XML inflates the library's `IconFontTextView` while this class still names the old one, the cast fails or the code does not compile. The fix is to swap the import to `com.norrerel.watlas.widget.widget.IconFontTextView` and retype the four fields and the four constructor parameters. Field names, parameter order and the other views stay untouched. The class comment warns that changing the constructor order causes a compile error, so I keep the order exactly.

I considered keeping the old class as a thin subclass or alias, but a clean migration across every binding is simpler and avoids two icon widgets living side by side. The same rename has to land in the other bindings that use the icon view: the mvvm cinema detail binding and its comment, the header, privilege tag, pay info, coupon, login bottom, film comment and similar Impl classes. Each of those except the mvvm cinema detail binding casts `bindings[n]` to the new type. The layout XMLs and any code that calls methods on these fields probably need a look too, in case the library class's API differs. A build plus inflating the cinema detail screen should confirm the casts hold.